Upload2Activity can leak its connection to UploadService. If the screen is closed before the service has connected, the activity never unbinds, which probably leaks the ServiceConnection and may keep the service running. Every bind request should be released when the activity is destroyed.

Right now onDestroy calls unbindService only when mBound is true. That flag is presumably set in the connection callback once the service actually connects. But bindService runs in two places: when ServiceUtil reports that UploadService already exists, and in the upload path just after startService. If the activity is destroyed between bindService and onServiceConnected, mBound is still false. The binding is then never released, even though Android expects a matching unbindService for every bindService call.

I'll track whether a bind was requested with a separate field. I set it right after each bindService call and check it in onDestroy instead of mBound. I'm keeping mBound as it is, since it probably still guards use of mService. A test should destroy the activity before the connection callback arrives and confirm that unbindService is still called. It should also confirm that unbindService isn't called when no bind was ever requested, because unbinding an unregistered connection throws.